When the upload step 2 screen is recreated after the system reclaims it, for example while the camera app is recording, it starts the video recorder again and forgets the file it was recording into. The recreated screen should keep the original video file and not launch a second recording. It also should not keep a static reference to a destroyed instance.

Right now onCreate always sets instance = this and calls initView, and initView appears to launch the recording intent with startActivityForResult(recordintent, 0). If the activity is killed in the background while the recorder is open, Android recreates it, and onCreate runs initView a second time. That opens another recorder, and the File field that onActivityResult relies on is lost. The static instance also keeps pointing at the dead activity.

I'll call initView only when savedInstanceState is null. I'll save file's absolute path in onSaveInstanceState and rebuild file from that path when the activity is restored. If the saved path is missing, file stays null, and onActivityResult probably needs to handle that case, which I still need to check. Alongside this, onDestroy clears instance, but only if it still equals this, so a newer instance that has already taken over is not wiped. A test should rotate or kill the activity while recording and then check that only one recorder launches and that the result maps to the same file path.